The database handler's queries for profiles, tags and favourites may leave their cursors open, which Android's CloseGuard reports as leaks. Every query should close its cursor so these reports stop, and a test should catch any query that leaks one again.

Android's CloseGuard warns about a cursor that is never closed. Robolectric's ShadowCloseGuard collects those warnings, so a test can read them instead of relying on log output. The query paths behind getAllProfiles, getAllTags and getAllFavorites probably need a look to confirm each one closes its cursor, including on early returns. Making the handler itself close every cursor it opens fixes the cause. Asking each caller to clean up would miss any path that nobody remembers.

The existing test in DatabaseHandlerTest, favouritesAndTagsAreSavedOrderedUpdatedAndDeleted, already runs most of the handler. I will extend it rather than add a new test. It calls ShadowCloseGuard.reset() at the start so earlier tests add no noise. At the end it calls the three getAll queries again, then asserts that no collected error message mentions "Cursor". Other CloseGuard reports are ignored so that unrelated resources do not fail this test. The assertion uses String.valueOf because a message can be null.